Several fields in the commander code have opaque names that say nothing about what they hold. The main activity's wallpapers directory is a static field called just `g`. The theme dialog's context is reached through a field called `context4`. Similar odd names turn up in the text editor and in the storage helpers. Anyone reading the wallpaper picker or the theme help code has to chase these down to learn what they mean. The names should describe their contents, and behaviour should stay exactly the same, including what the settings tests expect.

The wallpaper picker's click listener builds a custom alert dialog and inflates a list view into it. It then fills a file adapter with the entries of `MKCommander.g` and starts a thumbnail thread on that directory's absolute path. Every context it uses comes from `dialog.context4`. The static `g` is set at startup from `app.wallpapersDir`, so it holds the wallpapers folder, but nothing at the point of use says so. `context4` is just as unclear. It is only the dialog's context, and the digit suggests nothing meaningful. This is purely a readability problem. The logic itself is fine.

I'm renaming `g` to `wallpapersDir`, which matches the app field it is copied from, and the dialog field to plain `context`. Adding a getter or new local aliases was an option, but that would leave the bad names in place. A straight rename keeps each call site doing exactly what it did before. Because `g` is public static, every reader has to move with it. That means the file-pick item listener that resolves a chosen wallpaper, the theme help listener that uses `context4` for its dialog and strings, and the settings test that writes `sky.png` into the directory. The dialog class that declares `context4` also needs its field renamed, and I still need to check for other readers across the project. While I'm at it, I'll fix the other unclear names in the same spirit: the preset filters, `readSystemMounts2`, and the text editor's `titleView2`, `textEdit2`, `ouch_count` and `case_insensitive_search`.

There are no edge cases to worry about, since the null guard on `listFiles` and the thread setup stay as they are. The existing test that opens the theme dialog and picks a wallpaper from the list should keep passing. It pins down that the picker still lists the same directory and that a selection fills the path with the file's absolute path.